The notification settings list misbehaves in two ways. A category whose group is missing makes the sticky-header lookup crash with a null dereference. When rows are recycled, toggling a checkbox can also fire the previous row's listener as the new row's state is bound, which silently changes settings the user never touched. Both should be fixed so the list shows and saves each row's own settings.

In getHeaderId, the footer position and a null category already return -1. Otherwise the code calls tab.getCategoryGroup().hashCode() directly, so a category with a null group throws. The fix is to treat a null group the same as a missing category and return -1, so the row shares no header id with a real group. The existing comment should be widened to say so. I will not hash a placeholder string instead, because -1 is already the "no group" convention here. In the bind path, descriptionTv.setText(item.getCategoryGroup()) probably accepts null, but that still needs a look.

The checkbox problem comes from how holders are reused. When a holder is rebound, setChecked on emailCheckBox runs while the old SettingCheckListener, built for the previous item, is still attached. That pushes the new row's state into the old item. pushCheckBox has the same problem when its state is forced. So I clear both listeners to null before any setChecked call and attach fresh ones afterward. Tests should pin down two things: a null-group category gives header id -1, and rebinding a recycled holder leaves the previously bound item unchanged.